The tournament tests copy the same setup sequence into several places. Three tests open the Sit & Go 6 info screen, register, wait for the "open my table" label, tap it and wait for the active tables screen. The test that plays a shoot-out round and the helper that wins one are nearly identical blocks. When the flow or the table ids change, each copy has to be edited by hand, and the copies have already begun to drift apart. I want each flow written once and reused by the tests that need it, with each test keeping its current assertions.

The Sit & Go flow appears three times. aStartedTournamentsTableOpensFromItsInfo opens the info for "Sit & Go 6" in the SNG tab at position 2 and taps the registration button. It then waits up to 10 seconds for that button to read btn_tournament_reg_open_my_table and taps it again. Finally it waits for TPActiveTablesActivity and checks that screen.getTableFragment(100511) appears within 5 seconds. aBustedPlayerIsOfferedARebuyAtTheTable and theBreakPanelAtTheTableTakesTheAddon repeat the same steps, except they stop once the active tables screen is in front. They never check that the fragment for 100511 exists.

The shoot-out side has the same problem. aShootOutRoundStartsAndItsTableOpens and winRoundOne both open the shoot-out list and start Bob as a FriendsTest.Peer. Each has Bob send a playShootOutRound request for round 1 with command 16. Alice then taps the bet button on round 1, and the test waits for the active tables screen and table fragment 100601. The only difference is that winRoundOne then busts Bob with TableStacks.bust while the peer is still open.

For Sit & Go I'll move the whole body of the first test into a private helper, openSitAndGoTable, including the fragment assertion. The three tests will call it. This makes the rebuy and break-panel tests slightly stricter, because they now also wait for fragment 100511. I think that's fine. The rebuy test already waits for the table manager to know table 100511, and the break panel lives on that table. If the fragment never appeared, those tests would fail later anyway with a less clear message. The helper returns nothing, because callers use the host and not the info activity.

For the shoot-out I could have the helper always bust Bob and leave the plain test as it is. But the plain test asserts Alice's chips come to 25000 - 100 after the bet. A bust in the middle would make the point where that balance is checked unclear. Instead I'll write playRoundOne(boolean bustBob), which returns the list activity. Only the bust stays conditional, and it runs inside the try block so that Bob's peer connection is still open when his stack is taken. aShootOutRoundStartsAndItsTableOpens calls it with false and keeps its chip assertion. winRoundOne calls it with true and then does what it already did: finishes the front activity and waits for the list to be in front with round 1 WON. Passing a flag is a little less clean than two helpers, but the setup is identical up to that last step, so one helper with a switch keeps it in a single place.

One ordering detail needs to hold. In aShootOutRoundStartsAndItsTableOpens the chip check used to run after the peer's try-with-resources closed. It still does, because the check now runs after the helper returns and the helper closes the peer. The Javadoc on each test should keep its J11 or J12 tag. The helpers get plain descriptions, so it stays clear which tests cover which behaviour.

No production code changes, and button(info) stays in use inside the helper. To verify, I'll run all the tournament tests. The five affected tests (three Sit & Go, the plain shoot-out and the round win) should pass, with no change in behaviour beyond the extra fragment wait in the two Sit & Go tests.